The enterprise certification tests cover adding a company name and the certification screen, which leads to the enterprise home. They do not cover the certification settings screen a user sees once the company is verified. That screen should ask the backend for the enterprise's certification status. For a verified company it should hide the application form and the title-bar action, and show the approved-state image. Without a test, a regression here would go unnoticed.

The test class extends StandInJobTest. Its tests stub backend endpoints with serve, start activities through Robolectric, and check outgoing requests with awaitRequest. The existing cases stop at EnterpiseCertificationActivity starting EnterpriseHomeActivity with the enterpId extra. EnterpriseCertificationSetting has no coverage. I want a test that launches it with an enterpId of "e1" and serves a response of status 2 from /api/authen/getPriseAuthenInfo. It should assert that the request carries enterp_id "e1". I'm reading status 2 as "verified", but I still need to confirm against the activity how it maps status values.

For the verified state, the checks are on what the user actually sees. The rl_body container, which I take to be the form, and tv_right_titlebar2 should both be GONE. The iv_state ImageView should be showing R.drawable.tongguo. I check the drawable through shadowOf(...).getCreatedFromResId() instead of an internal field, so the test doesn't depend on how the activity decides. That needs an ImageView import and an import of EnterpriseCertificationSetting from the companayManagerment package. I'm not trying to cover the pending or rejected statuses here. One status that hides the form is enough to pin down the request parameter and the verified rendering. If the activity updates its views asynchronously after the response, the assertions may need to run after the request is awaited and the main looper has been idled. I'll keep that in mind if the test is flaky.